The membership and proof-of-ownership flows use the literal request codes 10000 and 4352, repeated across several view models and activities. The code that starts a screen for a result and the code that handles the result have to agree, but nothing enforces this, so one edit can silently break the handling. Each screen's request code should be defined once and shared by everything that uses it.

Right now RoadAssistActivity's onActivityResult checks requestCode == 10000 for the membership result, which also needs BUNDLE_MEMBERSHIP_SUCCESS. It checks 4352 for proof of ownership, which also needs BUNDLE_POO_SUCCESS. The callers pass the same numbers to router.navigateToWithResult: ListViewModel, MembershipExpiredViewModel, ProofOfOwnershipViewModel and SettingsViewModel. HistoryActivity reads them back the same way. The values only match because each place repeats them by hand. Comments even cite the numbers, which shows how easy they are to lose track of.

The screens are already reached through Screens.MEMBERSHIP and Screens.PROOF_OF_OWNERSHIP, so I give each entry a getRequestCode() that keeps the current values. Every caller and every handler then reads from it. I prefer this to a separate constants class because each code then lives next to the screen it belongs to. The values stay the same, and so do the extra checks and when init() runs. A test should check that each Screens entry returns the expected code and that the activity reloads when it gets a matching result.